Saving a chart data view has two problems. If a view has more styles than series, the extra styles are lost when the saved file is loaded again. And if the data file's charset is "JISAutoDetect", saving fails instead of falling back to the platform default encoding as intended. Save and reload should keep every style, and JISAutoDetect data should save cleanly.

The save code writes one chart-data-view-series block per series and then closes the chart-data-view. Nothing records how many styles exist beyond the series count. As I understand it, the loader reads styles up to lastSeriesIndex, so any styles past the last series never come back. When numStyles exceeds numSeries, I will also write a lastSeriesIndex property set to numStyles. I only do this in that case, so files without extra styles stay the same. Whether numStyles is the right bound for the loader's inclusive or exclusive reading still needs a check against the loader.

For the charset, the existing catch of UnsupportedEncodingException was meant to let JISAutoDetect fall back to the default writer. But the JDK throws UnsupportedOperationException when asked to encode with it, so that catch never runs. Catching the runtime exception as well would be broader than needed. Instead I skip constructing the OutputStreamWriter for JISAutoDetect up front, and any other unknown charset still throws. Tests should cover two things: a round trip of a view with more styles than series, and a save with JISAutoDetect completing in the default encoding.